The vertical slide view in the search main view reports a drag start on every capture attempt. That includes touches on children other than the drag view, and touches that never become a drag. Listeners get false drag-start events. The drag start should be reported only when an actual drag of the drag view begins.

Right now `tryCaptureView` in `DragCallback` calls `dragListener.onDragStart()` unconditionally and only then checks `child == dragView`. ViewDragHelper can call that method on every touch down and on recapture attempts, for any child under the finger. So the listener is told a drag started even when the child is rejected, or when the gesture turns out to be a tap. The existing comment also admits an ordering hazard: the listener has to be set before the first touch. `onViewDragStateChanged` is already overridden but only calls super, so it is the natural place for a reliable signal.

I'll leave `tryCaptureView` doing only the child check. In `onViewDragStateChanged` I'll fire `onDragStart()` when the state becomes `ViewDragHelper.STATE_DRAGGING`. That state is reached only after the drag view is captured, which can happen without passing the touch slop when the touch reaches the helper's own touch handling, or after a direct capture. Whether `dragListener` can be null at that point still needs a look. A test should check three things: tapping the drag view doesn't fire the start, touching another child doesn't fire it, and a real drag fires it once per gesture.